Several helper classes have names that no longer match what they hold, and that makes the code hard to follow. The class that tracks a player's progress is named generically, even though it holds unlocked levels, stars, teach state and purchases. Texture loading and data-path lookup live in two separate helpers with unrelated names. Pay settings and sound settings are also named in ways that don't fit. I want these renamed across the whole project to names that describe their roles, with no change in behaviour, so that new contributors can find things easily.

Today LevelInfo calls GameData.hasLevel and GameData.getLevel when it builds a level button. These calls decide whether the button is greyed with lockedColor, whether stars are drawn (together with MapScreen.unlockAll), and whether the number label is tinted. When it reads the level picture, it calls AssetPaths.loadTexture. Elsewhere, GuideLoader builds the guide file path with PathResolver.dataPath. So one concern, resolving and loading assets, is split across two helpers. The player-progress store goes by a name that doesn't say it belongs to the player.

I'm choosing a straight rename over adding facade classes or keeping the old names as deprecated aliases. The codebase is a single app with no outside consumers, and aliases would leave two names for the same thing, which is the confusion I'm removing. So GameData becomes PlayerData, and texture loading and dataPath both move under AssetIO. PayConfig becomes PayConstant and SoundSettings becomes Settings. In LevelInfo this touches only call sites and the comment about levels missing from the store. The lock, star and tint logic stays exactly as it is, including the case where unlockAll shows three empty stars for unplayed levels.

Other places need the same update. ShopSlotListener's touch guard, Board's background loading, MainMenuScreen's show method with its teach reset, GuideLoader, and GMessage's imports and reward calls all reference the old names. Probably other files do too, so I'll search the whole project for each old identifier, including comments and imports. The build is the main check here. A small test should confirm that a locked level's button and label are tinted with lockedColor and that an unlocked level shows its stored star count, so I can tell nothing has shifted.